The media gallery view uses unreadable single-letter method names instead of the standard ViewPager API, and its public methods don't match what the detail screens call. The photo screen asks for the gallery's images and expects the chosen photo to show, and the coupon screen wants a placeholder image until its images load. The gallery should build against these callers, auto-scroll correctly, and show the right page or placeholder.

Inside `MediaGallery`, the constructor, the image-loading method and `scrollToNext` call methods named `a` and `b` on the pager and adapter. The names don't say what they do and probably don't match the ViewPager and adapter API this project builds against. The public image method is also named `a`, while `PhotoGallerySelectedActivity` already calls `setImages`. `setSelectedItem` only stores an int in the `selectedItem` field and never moves the pager. So its name misleads both callers. The coupon screen passes it a drawable resource as a placeholder, and the photo screen passes an index expecting the page to change.

I'll map each call to its real ViewPager or adapter method: `addOnPageChangeListener`, `setAdapter`, `getCount`, `getCurrentItem` and `setCurrentItem`. I'll rename the image method to `setImages` and rename `setSelectedItem` to `setPlaceholderImage`, which says what the stored value is for. I'd rather not make `setSelectedItem` also change the page, because one method would then take two unrelated kinds of argument. The photo screen should call the pager's own `setCurrentItem` instead. The `CouponDetailActivity` call needs the same rename. `scrollToNext` keeps its guard against a null adapter or zero count and still wraps with modulo. Tests should check that auto-scroll goes from the last page back to 0, that the photo screen opens on the chosen index, and that the coupon placeholder shows before the loader finishes.